In the answer-submission task, the field that holds the registered error observer has a numbered, meaningless name. It tells readers nothing about its role. Rename it so the code is easier to follow. The behaviour of submitting answers and notifying the observer must stay the same.

AnswerSubmitTask keeps the observer passed to setListener in a private field named listener5. The name is unclear, and the number adds nothing. In handlePostExecute the task casts the result to Answer and calls super.handlePostExecute. Then, if the field is non-null, it calls onFailure on it. As the existing comment notes, this happens for every completed result, successes included. A name matching the field's type, errorObserver, makes that flow readable. Sibling tasks like ImageDownloadTask and MatchFriendTask get the same treatment, so the naming stays consistent.

This is a pure rename. I keep the null check, the onFailure call, the Answer cast and the public setListener signature exactly as they are. The field is private, so no callers outside the class need to change. I leave the onFailure-on-success behaviour alone, since it is not part of this rename. No new test is strictly needed. Existing tests should still pass: after setListener, the observer gets one onFailure with the Answer, and nothing fails when no observer is set.